The thruster flame GPU path hard-codes the per-particle instance size (24 floats) in several places: the initial buffer, per-draw offsets, the growth cap and the upload length. These must all agree with the layout the particle code writes. If that layout ever changes, one missed literal quietly corrupts flame rendering. A couple of names are also misleading: a scratch array called "heights" and a loop counter called "cube" that actually builds quads. The sizes should come from one authoritative place and the names should describe what they hold, with no change in behaviour.

Right now the flame batch sizes everything by the bare literal 24. Its instances array starts at 24 × 256 floats. Each draw's offset is the running particle count times 24, and the required size uses the same product. Growth doubles the array but caps it at MAX_PARTICLES × 24. On the upload side, the length passed to the GPU is batch.particles × 24. The only thing tying 24 to "six float4 attributes per particle" is a comment. ThrusterFlameParticles, meanwhile, is what actually fills those floats through copyInstances and reads them back in renderInstances.

The real problem is ownership. The layout belongs to the particle class, but the GPU class repeats its size. I'm going to use a stride constant on ThrusterFlameParticles everywhere the GPU code currently writes 24 for the instance layout. I could add a private constant inside ThrusterFlameGpu instead, but that still leaves two sources of truth. Referencing the particle class's value means the writer and the consumer can't drift apart.

Not every 24 in this file is the instance stride, so each one needs checking. The index-buffer setup has its own `new int[24]`, which is four quads times six indices. That is unrelated to the particle layout and must stay as it is. The comments stay too: "six float4 attributes" and "capped at 65536 × 24 floats" remain accurate as long as the stride is 24. I also want to confirm the constant really equals 24, so that the 256-particle starting capacity, the doubling arithmetic in the comment and the shader's attribute setup all still hold.

The renames are about clarity only. The three-float scratch array handed to renderInstances, currently called heights, becomes center, which is probably closer to what that routine writes into it. I should check that renderInstances' parameter name matches. In the index loop, cube becomes quad, because each iteration emits the six indices for one quad, using vertices 4k to 4k+3. The existing comment about k = 2 giving 8, 9, 10, 10, 11, 8 already describes quads. Neither rename changes any value.

Nothing here should change behaviour, so a test should pin down the arithmetic. Given draws of known particle counts, each offset should equal the cumulative count times the stride. Capacity should never fall below the required floats and never exceed the MAX_PARTICLES cap. Upload length should equal particles times the stride. The generated triangle indices should stay 0, 1, 2, 2, 3, 0 shifted by four per quad. A test comparing renderInstances output for the CPU fallback with the uploaded instance data would also catch any future stride mismatch.